When a card top-up is made through the payment gateway, the payment screen sometimes closes too early. The gateway's own card page can carry its return addresses in the query string, and those contain the words "success" and "declined". The app then treats that page as a finished payment and reports a result the customer never reached. The screen should end only when the gateway actually lands on its success or declined page. A declined page should still return a cancelled result along with the gateway's reason.

In PaymentActivity, parseUrlAfterFinished looks at every URL the web view finishes loading. Today it tests url.contains("success") and url.contains("declined"). Those checks match anywhere in the string: path, query or fragment. So an intermediate gateway page such as the card form with success_url and fail_url parameters counts as a success and sets RESULT_OK before the customer has paid. The cause is that the substring check is too loose.

The gateway's result pages end in a path segment of exactly "success" or "declined", and the decline reason comes after a '#'. I'll parse the URL with Uri.parse and compare lastPathSegment for equality. That ignores query parameters and the fragment, so the reason after the '#' doesn't break the declined match. It also stops a page whose parameters mention those words from counting as a result. I keep the intent://backToHome prefix check as it is. The existing code that splits the decline message off after '#' stays.

In AddMoneyJobsTest, the add-money flow test should pin down three things. First, finishing a page of the form page?success_url=page/success&fail_url=page/declined leaves the activity not finishing, checked with assertFalse(isFinishing). Second, the real result URL still finishes the activity with RESULT_OK, and the balance is still 1100. Third, a fresh PaymentActivity that loads page/declined#Card%20expired ends with RESULT_CANCELED and passes "Card expired" under the paymentMessage extra. That last check confirms the reason is decoded and still reaches the caller after the stricter match.